The ride status source cannot currently serve as the module for the ride status component. The component's generated factories (CartProvider and the other providers) ask their module for a feature knot, disposables, an action relay, a locale string, a state flow, a coroutine scope and a ride mode, each under a specific method name. The source exposes only some of these, under different internal names, and gives no locale, ride mode or typed disposables. The source should satisfy that module contract directly, using the ride id as the locale, so the component can be built from it. Its scope, knot and initial state behaviour must stay the same.

Today RideStatusSource has internal factory methods: createQuery builds a "RideStatus" Query on AppDispatchers.instance().io(), createKnot builds a composite knot and attaches the primes, createSubject returns a fresh ActionRelay, and createStateFlow wraps RideState.Initial(rideMode) in a logged state. configureKnot takes a CompositeKnot, and updateRideState extends a raw StateBuilder. The component's factories, though, call a module type for createFeatureKnot, createScope, createActionRelay and the rest. The class does not implement that type, so nothing connects the two.

I want the class to implement that contract rather than add a separate adapter object. Every value the factories need already comes from this class's constructor or existing methods, and an adapter would only forward calls. So I rename createQuery to createScope, createKnot to createFeatureKnot and createSubject to createActionRelay, and make them and createStateFlow overrides. I also add three small overrides. createLocale returns rideId, and its doc calls the ride id the component's tag. createRideMode returns rideMode. createDisposables returns the constructor's disposables.

There are several edge cases. The disposables property is declared as Disposable, but the contract wants Disposables, so I cast it. That cast throws if a caller passes some other Disposable, and the construction sites still need a look. The dispatcher lookup moves to AppDispatchers.io(), which probably replaces the instance() accessor. configureKnot takes a CompositeKnotBuilder<Any>, and updateRideState becomes an extension on StateBuilder<Any>, to match the typed builder API. The flow logging, the state declaration and the "RideStatus" tag stay the same. Elsewhere, CartProvider now hands out a CompositeKnot, and the reducer registrar moves to a FeatureKnot/FeatureBuilder API. Both need to line up with the FeatureKnot that createFeatureKnot returns.

A test should pin down a few things. The scope createScope returns should be named "RideStatus" and run on the IO dispatcher. createFeatureKnot should attach every given prime. The knot's first state and createStateFlow's first value should both be RideState.Initial with the source's rideMode. createLocale should return rideId, createRideMode should return rideMode, and createDisposables should return the same instance that was passed in.